When the app receives a push from Firebase, nothing appears. The messaging service only handles a refreshed device token, so an incoming push with its type, title, message and extra payload is silently dropped, and the user never learns of new activity. A received push should appear as a system notification showing its title and message. Tapping it should open the main screen and hand over the push's data, so the existing handling there, such as opening a chat, can act on it.

Today FCMFirebaseInstanceIDService overrides only the token callback. It logs the new token, stores it under KEY_FIRE_BASE_TOKEN and sends it to the server through setDevice. It does nothing when a message arrives, so a data push that reaches the app while it runs is lost. The main screen already knows how to act on a chat push and open ChatActivity, but no path in this service ever produces a notification that leads there.

I plan to override onMessageReceived, call super, and pass a HashMap copy of message.data to NotificationUtil.showMasonNotification. The project probably already uses that helper to build notifications whose content intent targets MainActivity with the data as the "extra" serializable. I still need to check that in the helper. Reusing it keeps one notification path and avoids building a second one that would drift. I copy into a HashMap because the intent extra must be Serializable, and the map RemoteMessage returns may not be. I leave the keys exactly as the server sends them: type, title, message, extra. The main screen reads them later. Pushes with missing fields probably still need a look in the helper.

The test lives beside the main-shell test for job 10. I'll widen its doc comment to cover this job too. It signs a member in, builds a RemoteMessage from a Bundle with a Message-type push, and feeds it straight into the service. It then finds the single posted notification whose EXTRA_TEXT is "Hello there". It checks two things: that the notification's pending intent targets MainActivity, and that the intent's "extra" equals the original push map. That covers both the display and the hand-off to the main screen.